In the colour game, once a player has clicked a wrong colour, any colours clicked after it in the same round should count for nothing. Otherwise a player could recover from a mistake and still solve the game or avoid the penalty for failing.

The existing test opens game 3 for Color7b with "play true 50 3" and clicks one wrong colour, sequence.get(0) % 4 + 1. It then ticks 51 and checks three things: the screen closed, the game is not solved, and health dropped by 4. It never clicks again after the mistake, so it cannot tell whether the screen stops accepting input at that point. A player who goes on to click the correct next colours should gain nothing. The game must stay unsolved, and the penalty must be exactly what a plain failure gives. I still need to check how ColorGameScreen handles clicks after a wrong one and make the failed state final.

To pin this down, the test keeps the same flow but clicks sequence.get(1) and sequence.get(2) after the wrong click, then makes the same three assertions. Those entries must be read before any click, because the wrong click may clear or mutate ColorGameScreen.state.sequence. So I copy it into a separate ArrayList first, which means importing ArrayList and List.